The wait at the end of a category can stop early. If the category-finished latch releases while tasks are still pending, the reducer stops waiting and stops writing results. Workers blocked putting results can then hang, or output can be lost. It should keep waiting and draining results until no task is pending.

The loop now runs only while `pendingTaskCount.get() > 0` and `categoryFinishedLatch.await(awaitMs, …)` returns false. The moment the latch reaches zero, `await` returns true and the loop exits, even if `pendingTaskCount` is still above zero. The comment explains why that matters: writing results during the wait is what frees workers blocked in `results.put`. Leaving early stops that draining, so remaining tasks may never finish and their results may never be written. I will make `pendingTaskCount` the only exit condition. The latch `await` stays inside the body as a short pause and decides whether to log "Wait until task pool empty". `writeResultsWithTimeout(context, 5000)` still runs on every pass and still sets `awaitMs`.

There is one edge case. Once the latch is at zero, `await` returns at once. The loop then rests on `writeResultsWithTimeout` to avoid spinning, which it probably does by blocking up to its timeout. That needs a check. A test should release the latch while a task is still pending and blocked on a full results queue. It should confirm the loop waits until the count reaches zero and that every result is written.